The fresh-return gift helper no longer compiles against the current user module and dialog layout. The close button's view-binding name and the router accessor it uses for login listeners have changed. The helper needs to build again and behave as before: the dialog closes, and the login listener registers once.

The helper shows the redeem-success dialog as non-cancelable, so the close text view is the only way to dismiss it. It still refers to that view as dialogReceiveDialogCloseTv. The register function gets the object that owns add/removeLoginListener through UserRouter.getUserSession(). Both references probably no longer resolve. The binding name follows the layout ID, so the ID was most likely renamed to something like closeTv. The login listener API now seems to live on whatever getLoginService() returns. I'll check that this service really exposes addLoginListener and removeLoginListener with the same signatures.

I'm keeping the existing structure: DialogDismissListener on the close view, and remove-then-add so repeated register calls don't stack the listener. The null-safe apply stays, because it skips registration quietly when the service is absent. A test should confirm that tapping the close view dismisses the dialog and that calling register twice leaves exactly one listener attached.